Several local variables and parameters in the activity and fragment code carry misleading or misspelled names. A banner view is called mSplashView, a list position is called ndex, and elsewhere constructor parameters carry a stray "1" suffix. These names make the code harder to read and review. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In the main activity's setup, a BanView is created and added to mLayout. The local holding it is named mSplashView. That name suggests both a field (the "m" prefix) and a splash screen, and it is neither, so I'll call it banView. In the item click handler, the position read back from itemView.getTag() is stored in ndex. That looks like a typo for index. It feeds the debug log, the MCOtherListData.get lookups for the category name, and the getVideoPath call. Each use has to be renamed together, or the code stops compiling. Both variables are purely local, so nothing outside these methods depends on them.

The same cleanup applies in the fragments. The ChatFragment constructors take defaultErrorListener1, which I'll name after the field and assign through this. ChatFragmentXilie's playJump parameter neirongs is really the "titles" extra, so I'll name it that. The extra key strings themselves must stay exactly as they are, since XiTestActivity probably reads them. No test should see any difference. A compile plus a quick tap on a list item to confirm the right video loads is enough.